Several DAOs take their ids as loosely typed values. FormFieldOrmLiteDao accepts any object in find and get, then casts it to Int, so a caller passing the wrong id type only fails at runtime with a cast error. The factory also declares the wrong id types for several ORMLite DAOs. Ids should be typed to match each entity, so mistakes fail at compile time.

Today FormFieldOrmLiteDao overrides find(o: Any?) and get(o: Any?) from its interface and casts the argument to Int. Its comment admits any other type fails the cast. Further down sit plain find(id: Int) and get(id: Int), which do the real work. The factory casts the FormField ORMLite DAO to Dao<FormField, Long>. Because generics are erased, that cast never checks the key type, so the mismatch goes unnoticed. The same loose typing appears for Address, Agent, AgentGeolocation, DeviceEvent and Form. I want the DAO interface to carry the id type. FormFieldOrmLiteDao then overrides find(id: Int): FormField? and get(id: Int) directly, and the Any? bridges go away. A safe cast that returns null would only hide bad calls, so I am not keeping one.

The factory casts have to name the real key types: Int for most of them, and String for Agent. The other DAO implementations and their interfaces need matching updates. I also want the constructor to take a non-null DataBaseManager. In getFieldDao the factory can pass dataBaseManager!!, because formFieldDao is only non-null when dataBaseManager was non-null. In save(List), the database is then read through getDatabase(). I still need to confirm that matches DataBaseManager's current API. Tests should pin down three cases: find with an existing Int id returns the row, find with an unknown id returns null, and get with an unknown id throws DataNotFoundException.